The job data manager that works through the Hibernate-backed connection pool casts `getConnection()` on its pool entries to `Connection` at every call site: commit, rollback, save, delete, load, changeGroup, preserve, cleanup and the bulk loaders. These casts do nothing, but compilers and IDEs flag each one as redundant. The noise buries warnings that matter and invites copying the pattern. The sibling job data managers and the connection pool have the same leftover casts. The wanted outcome is code that compiles with no redundant-cast warnings and behaves exactly as it does today.

Throughout this class, every place that obtains a database handle from a `JDBCConnectionEntry` writes `(Connection)ce.getConnection()`. This happens whether the entry comes fresh from `dbPool.getConnection(true)` or `dbPool.getConnection(false)`, or is recovered from the transaction closure in commit and rollback. The statements are then created or fetched from the entry's statement cache, and the connection is released or closed afterwards. The cast carries no information. I expect the entry's accessor already declares `Connection` as its return type, and I should confirm that before touching anything. The cast is probably left over from a time when the entry returned something looser. Elsewhere in this same class, around preserve, `ce.getCachedStatement(stCachePreserveUpdate)` is already assigned to a `PreparedStatement` with no cast. That suggests the entry API is typed and the `getConnection` casts are simply stale.

The problem is purely hygiene. Each redundant cast produces a warning, and there are more than a dozen in this file alone. Real issues get harder to spot, and readers are led to think the accessor returns `Object`. The fix I want is to drop the cast and assign the returned value directly, keeping the declared `Connection db` variables as they are. I could instead widen the variables or introduce a local helper that fetches the connection. That would add indirection for no gain and would not match how the sibling classes already write `db = ce.getConnection();` in places.

I need to be careful about which casts are not redundant. `(JDBCConnectionEntry)closure` in commit and rollback has to stay, because the closure is passed around as a plain `Object`. The `(String)sqlStatements.get(...)` lookups for `jobdataNotNull` also stay, since that map is probably raw or `Object`-valued. The raw `Vector` usage in the loaders is a separate generics question and is out of scope. I only remove casts whose target type equals the expression's static type, so the change is a no-op at runtime. A checkcast to the same declared type can never fail on a correctly typed value, and nulls pass through either way.

The same cleanup belongs in the other files that share this pattern. In the plain database job data manager, the `(PreparedStatement)` casts on `getCachedStatement` results in prepare, delete, changeGroup and load go away. In the file-based manager, the `(long)` cast on `savedJid` passed to `DuplicateException` goes, since the value is already usable as a long there. In the connection pool's digest helper, the `(int)` casts around `value.length()` and `N` go as well. For those last two, I still need to check that the declared types really make the casts identity conversions and not narrowings. If `savedJid` or `N` were wider than the target, removing the cast would change overload resolution or fail to compile.

Retry paths deserve a glance. In changeGroup, the connection is closed and re-acquired inside the loop, and the fresh `ce.getConnection()` is reassigned to `db`. Dropping the cast there keeps the same variable and the same control flow. The retry limit and the release-versus-close decision are untouched.

For verification, the decisive check is compilation. If any `getConnection` or `getCachedStatement` were actually declared with a looser return type, the build would fail immediately, which is the signal I want. Beyond that, the existing tests around save, commit, rollback, delete with and without dup keys, load, changeGroup, preserve and the bulk loaders should pass unchanged. A warning-count check on the build, with redundant casts flagged, would pin down that these specific warnings are gone.